TorchControl publishes its torch state through a value holder named `d0_2`, whose setter and poster are `l` and `i`. Readers cannot tell what the type is or which call sets the value on the main thread and which posts it from a background thread. The holder and its calls should carry descriptive names, with behaviour unchanged.

Right now TorchControl keeps `torchState` as a `d0_2`, created with 0 in the constructor. `postTorchState` calls `l` when it runs on the main looper's thread and `i` otherwise. The holder's own code shows what these do. `l` throws "Cannot invoke setValue on a background thread" off the main thread. `i` coalesces pending posts, so only the last value is set, and then hands that value to `l` on the main thread. So they are really setValue and postValue on a MutableLiveData, and I'm renaming the class and both methods to those names.

This is a rename only. The main-thread check in `postTorchState` stays, because it is still needed: setValue would throw off the main thread. Every other user of the holder has to switch over too, including TorchEnableTask's local `torchState` and the cast in CameraControlTest's `stateHolderStartsClosed`, plus anything else that still needs a look. No new test is needed. The existing ones should still pass.